On the "Mine" screen, dragging contacts to reorder them behaves backwards. When an ordinary item is dragged, the drag-and-drop helper is told that no move happened, even though the list was already reordered. Dropping onto the trailing "add" entry is reported as a successful move. Separately, the pending-contract request always asks for user 50 rather than the signed-in user, so everyone sees the same pending contracts.

In the ItemTouchHelper callback's onMove, the first branch swaps the entries in mAllListBean.getList() and calls notifyItemMoved, but then returns false. Its comment even says this is meant to keep onMoved from running. The else branch is inverted too. When the last entry's getExpired() is "add", it returns true without touching the list. When the last entry is an ordinary item, it swaps and returns false. ItemTouchHelper treats the return value as "the item was moved", so the helper's view of the drag no longer matches the adapter. The fix is to make the return values match reality: true wherever a swap and notifyItemMoved happen, false where the add entry blocks the move. I'll update the comments to match. I'll keep the existing position checks rather than restructure them. A test should check that dragging among normal items reorders the list and reports a move, and that dragging onto or off the add entry leaves the list unchanged and reports none.

myPendingContract puts a hard-coded 50 as "userId". It should read the stored "id" through SPUtil.getInstance(getActivity()).getLong, with -1L as the default. The default probably means "not logged in", so I still need to look at how the server handles -1. getActivity() can be null if the fragment is detached, which is worth checking at the call site.